Data-loading state checks across the app compare against bare numbers like 1, 2 and 0, and comments have to explain what "state 2" means. That makes the code hard to read and easy to get wrong. Make every loading-state check and assignment use named meanings (default, populating, populated, error) so the intent is clear everywhere.

Today ShowList.populate skips work when getState() is 1 and marks itself ready with setState(2). Its parse comment says a bad status ends up as "state 3". Callers such as ShowListFragment, ContentFeedFragment, HomeFragment, PodcastFeedFragment, OnAirNow and VideoWithPrerollCommands test the same magic numbers, and several carry comments like "State 2: feed already populated" only to decode them. The literals are the real problem: their meaning is spread through comments. I use the named constants on RemoteData. ShowList and OnAirNow extend JSONData/XMLData, so they probably inherit RemoteData_Populating and RemoteData_Populated unqualified. Fragments and command classes qualify them as RemoteData.RemoteData_Populated and need an import where one is missing.

Behaviour must not move at all. That means the constants have to equal 0, 1, 2 and 3 exactly, and that still needs checking in RemoteData. Comments that spelled out the numbers should name the constant instead, or go where they only decoded a literal. Other callers probably also need sweeping, for example HomeFragment's setState(0) on region change. A test only needs to pin down that the populate flow still ends in the populated state and that observers are notified.